The menu dialog's enter/exit animation calls a cryptically named method, `h`, on the `MenuIconContent` values to get the scale and alpha animation specs. The name hides what the call does and makes the animation code hard to read and maintain. Callers should use a clearly named way to obtain a spec for the current transition state, with the animation behaving exactly as before.

Today the dialog animation builds two animated floats with `animation.TransitionKt.animateFloat`. The scale runs toward 1.0 when visible and 0.8 otherwise. The alpha runs toward `f` when visible and 0.0 otherwise. Each gets its `AnimationSpec` from `scaleContent` (a `MenuIconContent` constant) and from `alphaContent` (`MenuIconContent.ICON_7`), in both cases by calling `h(updateTransition.getCurrentState(), composer, 0)`. The name `h` says nothing about what the method does. It takes a state, a composer and an int and returns a spec, so it behaves like the enum's function-call entry point. I'll rename it on `MenuIconContent` to `invoke` and update these two call sites.

I'm renaming rather than adding a wrapper so there aren't two names for the same behaviour. The arguments and the cast to `animation.AnimationSpec` stay the same, so the animation should be unchanged. The `MenuIconContent` declaration has to change too, along with any other callers of `h` elsewhere in the project; I still need to search for those. Any interface the enum implements may also declare `h`, and that needs a look as well. A test should check that the specs for a given state are the same as before, so scale and alpha animate identically when the dialog opens and closes.